When the home screen is recreated while its file list request is still waiting on the server, the reply can reach a screen that no longer exists. If that reply is a refusal, the app may react on the dead screen, for example by crashing or by showing a stale error. Such replies should be dropped, and the new screen should load and report the result itself, so a rotation never breaks the files view.

The files fragment in HomeActivity fetches from UrlHelper.getFiles when opened with the "pdf" extra. It probably handles the reply in a callback that still points at the fragment that sent the request, even after the activity has been recreated. If the server answers late, that callback runs against a detached fragment. A success reply, or a refused one with error "true", then touches views or a context that is gone. The fix I want is for the fragment to ignore any reply that arrives after it is detached, and for the recreated fragment to issue its own request and show the outcome. I will check for something like isAdded or a live context at the start of the callback. I do not want to cancel requests globally, because the new screen has to get its own reply.

For the test, I point getFiles at the list_favourites endpoint, which refuses the call without a token. I hold TestApp.server's lock across setup and recreate so both replies arrive only after the first screen is gone. Then I wait about 1.5 seconds so both replies have come in, and assert that the latest toast reads "Unauthorized". The url goes back in a finally block.